The almanac (黄历) data has no way to say what a given day is auspicious (宜) and inauspicious (忌) for. Callers that show a day's almanac need a 宜/忌 pair for any calendar date, returned in the same YjEntity form the rest of the app already uses. It has to be worked out locally from the date, with no network or lookup service, so it also works offline and for any past or future day. The result should follow the traditional day-officer system (建, 除, 满 … 闭) and should be stable for a given date.

TimeUtil currently holds date helpers, parsing with ParseException handling and sunrise time from longitude, latitude and a Calendar. Nothing in it produces a day's 宜/忌. The traditional rule derives this from the day officer, which is the distance between the day's earthly branch and the month's branch. So I need both branches from a Calendar and a fixed table of twelve 宜/忌 pairs, with the words joined by dots. That matches a YjEntity built from two strings, whose constructor I still need to confirm.

For the day branch I count whole days since 1970-01-01 with Date.UTC, using year minus 1900 and the month and day taken from the Calendar. Going through UTC keeps the local timezone and DST from moving the count. Math.floorDiv and floorMod keep dates before 1970 correct, because a plain division or % would give a wrong or negative index there. 1970-01-01 is a 巳 day, so the offset is +5. For the month branch I take the solar-term (节) boundaries rather than the lunar month, since the officer follows 节. I approximate them with a fixed start day per Gregorian month, about the 4th for February. The branch is the month index, plus one once that day is reached, mod 12. January before the 6th then gives 子, after it 丑, and 寅 starts around February 4th. Real 节 dates shift by a day from year to year, so days right on a boundary can be wrong by one officer. I accept that in exchange for not needing an ephemeris.

A test should check a known 巳 day, the 1970-01-01 anchor, a date before 1970 to cover the floor arithmetic, and the dates on both sides of a JIE_DAY boundary. Callers in the almanac UI probably need wiring to call getYJ.